When a splash ad event delivers an ad view that is still attached to another parent, FeedView crashes while trying to show it. The feed should display the ad view no matter where it was attached before, so the splash ad shows reliably instead of taking down the screen.

Today, `handleEvent` clears FeedView's own children with `removeAllViews()` on a `SplashViewEvent` and then calls `addView` on the event's view. That only detaches views that belong to FeedView. If the ad SDK hands back a view that still sits in some other container, for example from an earlier FeedView instance or its own host layout, Android rejects `addView` because the child already has a parent. So before adding, I check whether the ad view's `getParent()` is a `ViewGroup` and, if it is, remove the view from that group. This needs the `ViewGroup` import.

If the parent is FeedView itself, `removeAllViews` has already detached the view, so `getParent()` is probably null by then. The instanceof check covers both null and a parent that is not a ViewGroup. A test should deliver a `SplashViewEvent` whose view is attached to another `ViewGroup`. It should assert that no exception is thrown, that the view ends up as FeedView's child, and that the old parent no longer holds it. The fail path stays unchanged.